Adding or removing a log filter while messages are being logged can fail or give inconsistent results. Each destination runs its filtering on a background coroutine and walks the shared filter list, so a concurrent addFilter or removeFilter can clash with it. Filter registration and logging should be usable from any thread together without crashing or racing.

Right now addFilter does a contains check and then an add on the shared `filters` list, and removeFilter calls remove, all with no coordination. Meanwhile the log path launches one GlobalScope coroutine per destination, and each one calls isNotEmpty and then maps over `filters`. A registration on another thread can change the list mid-iteration, which probably throws a concurrent modification error or lets one destination see a different filter set than another. The check-then-add in addFilter can also race and insert the same filter twice.

I'll guard every mutation with synchronized(filters), which also makes the contains-then-add atomic. On the log path I'll take a snapshot with toList under the same lock before launching any coroutines. Each coroutine then iterates the same read-only snapshot, so filter code never runs while the lock is held, and all destinations for one message judge it by the same filters. A test should log from several threads while adding and removing filters, expect no exceptions, and check that adding the same filter twice still keeps one entry.